The offline-rule repository, and the other repositories that follow its pattern, are hard to read and maintain. The API interface declares its return type with an unclear name, and every request is wired through one-letter method calls whose meaning cannot be seen at the call site. A reader has to guess which thread a request runs on and where its result is delivered. I want these written with the reactive library's normal, readable names while keeping behaviour exactly as it is: the same endpoints, the same parameters, work off the main thread, and results delivered back on the main thread.

Every method in OfflineRuleRepoImpl follows the same pattern. It calls a method on OfflineRuleApi, such as selectFreightRule, insertDispatchRule, deleteFreightRule, insertFreightRules, selectDispatchRule, deleteStaff, insertStaff or selectStaff. It then chains `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and a final `.b(new ApiObserver<>(callback))`. The interface methods return `f_2<...>`, imported from `a.a`. A comment in the ad repository describes the chain: the request runs on the scheduler passed to the first `b`, the result arrives on the one passed to `a`, and ApiObserver forwards the outcome to the callback. That matches subscribeOn, observeOn and subscribe. `f_2` is probably the reactive Observable type, and the two scheduler arguments are probably the io scheduler and the Android main-thread scheduler. I should confirm both before relying on them.

Nothing here is functionally broken. The problem is readability. The names hide what each step does, so reviewing thread handling or adding an endpoint means cross-referencing unclear symbols. Since the intent is clear from that comment, I can express it directly. I will import `io.reactivex.Observable`, declare each Retrofit method as returning `Observable<T>` with the same generic type as before, and write each call as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ApiObserver<>(callback))`.

I could pull the scheduler pair into a shared transformer or helper, which would shorten every call. But the same rewrite is going into EarnRepositoryImpl, AdRepositoryImpl and CategoryRepositoryImpl, and I want every repository to read the same way without a new abstraction to learn. I will keep the per-call chain and write the scheduler classes fully qualified in the chain, importing only Observable, which is what the other repositories get. Longer lines are acceptable here. The endpoint paths, HTTP verbs, `@Path` and `@Body` annotations and parameter names all stay untouched, so the requests on the wire stay the same.

Some things outside this file still need a look. ApiObserver must implement the Observer interface that `Observable.subscribe` accepts. The Retrofit client built in ApiClient must have a call adapter that produces `io.reactivex.Observable` for these return types. If either still refers to the old names, the calls will not compile or will fail when the adapter is looked up. The ad repository's comment still talks about "the first b call" and "a", so it should probably be reworded to name subscribeOn and observeOn. The existing comments in this file, about the shop idx being read at request time, the POST-with-path-only select for dispatch rules, and a null rule_idx ending up as "null" in the URL, describe behaviour this rewrite leaves as it is, so they stay.

The edge cases mostly come down to keeping things equivalent. Methods that read `HWJYApp.getInstance().getShopIdx()` still read it at call time. The generic types still line up with each `ResultCallback`: a `List<FreightEntity>` for freight rules, a `DispatchEntity` for the dispatch rule, a `String` for the mutations, and a `List<DeliverymanEntity>` for staff. Error delivery still goes through ApiObserver, so failures reach the callback on the main thread as before.

A test should stub OfflineRuleApi with `Observable.just(...)` or `Observable.error(...)` and replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that each repository method delivers success and error to its callback, and that the shop idx from the app is passed for the select calls. A separate check on the interface could confirm that each method keeps its verb and path, so the readability work cannot quietly change a request.